Several local variables in the dashboard screen have meaningless names. The parsed device-list response body is `jsonObject1`, the parsed summary is `obj`, and the vehicle icon bitmap is `b2`. The route-history and event-summary screens have the same problem with `el1` and `event__`. These names make the response-handling code hard to read and review. Each variable should get a name that says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In the dashboard fragment, the devices callback's `onResponse` reads `response.body()` into `jsonObject1`. It checks that the body has an OK status and a "devices" field, then converts the array into `Vehicle[]`. The summary callback parses its payload into a `Dashboard.Summary` named `obj` and passes it to `showSummary`. The icon code loads a drawable bitmap into `b2` and only null-checks it. None of these names says what the variable holds, and `jsonObject1` suggests there is some other object it must be told apart from.

I'll rename them to `body`, `summary` and `drawableBitmap`. Each rename must cover every use in the same scope. Within the devices callback, `jsonObject1` appears in the status check, the field check and the `get("devices")` call. Before choosing a name I need to check that it doesn't shadow a field or an outer variable in that anonymous class. `summary` and `body` probably don't, but I'll verify. I'm leaving the icon branch's logic alone. It still calls `loadDrawableBitmap` a second time instead of reusing the checked bitmap. That call could reuse the variable, but changing it would be a behaviour change and doesn't belong in a rename pass.

The same kind of naming appears in the route-history and event-summary loops over route points. There I'll rename `el1` to `point` and `event__` to `event`. Note that in the route-history loop `el` itself is still what gets added to the array. Nothing observable should change, so no new test is needed beyond the code compiling. The existing flows should still show the same vehicles, summary, icons, movement points and event list.